Our null and initialization guards are routed through a home-grown `Checks` helper in package `o` that only mirrors what the Kotlin standard runtime already provides. This duplicates behaviour, leaves failures looking unlike ordinary Kotlin null-safety errors, and adds one more class to maintain. Please replace its use with the standard Kotlin runtime intrinsics in the legal DAO and the other affected classes, keeping their behaviour as it is.

In the legal DAO, the insert path checks `db.internalOpenHelper` and calls `Checks.fail("")` when it is null. The observable query guards the language-code argument, the database from `getDb` and the prepared `acquire` statement with `Checks.checkNotNull`. Other classes use the matching `Checks` methods (`checkParameter`, `checkExpression`, `throwUninitialized`, `requireInitialized`, `requireNonNull`). Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, so I map each one to its counterpart. `fail` on a missing lateinit-style field becomes `throwUninitializedPropertyAccessException`. Plain null guards become `checkNotNull`, parameter checks become `checkNotNullParameter`, and expression checks become `checkNotNullExpressionValue`. I choose the intrinsic that matches each call's meaning rather than sending everything through `checkNotNull`. That way the exception types stay what callers already see.

I add the `Intrinsics` import wherever it is used. I drop the `o.Checks` import where it is explicit, and classes in package `o` lose their implicit reference. The empty message strings stay as they are. Once every call site is migrated, `Checks` itself can probably go, but I still need to search the whole project for remaining uses first. A test should pin down that a null open helper still throws on insert, and that a null language code still binds null rather than throwing.